Tags builds its empty instance and copies incoming maps through the local helpers EmptyMaps and MapCopies, while the Kotlin standard library already offers the same operations. Tags should use the standard library's empty-map and map-copy functions so its behaviour matches the library's documented semantics and the one-off helpers stop being a dependency here.

Today Tags.EMPTY wraps EmptyMaps.emptyMap(), and the companion's of(Map) copies its argument with MapCopies.toMap(map) before passing it to the constructor along with null. Both are thin local helpers whose jobs the Kotlin standard library already does: kotlin.collections.MapsKt has emptyMap and toMap. LazyGridStateHolder and PagerStateSupport also build empty maps through their own helpers, Maps.emptyMap() and Maps.empty(), so I'm moving all three files onto MapsKt together. That avoids leaving mixed styles behind.

The main thing to keep is that of still takes a defensive snapshot. MapsKt.toMap returns a read-only copy, so a caller who mutates the map after calling of must not change the stored tags. Nothing else in Tags changes. A test should check that Tags.EMPTY holds no entries, and that mutating the source map after of leaves the stored tags unchanged. Afterwards I'll search for remaining callers of EmptyMaps and MapCopies before deciding whether to delete them.